On the my-houses screen, a list fragment whose view is torn down and rebuilt, for example when it is detached and reattached or returns from the back stack, stops receiving EventBus events. It should be registered again, so that its list keeps updating after the view comes back.

BaseFuncFragment's onDestroyView probably unregisters the fragment from EventBus. Nothing registers it again when a new view is made for the same fragment instance, because onViewCreated only sets up createdView and the pending visibility hint. So a CertifiedFragment that is detached and reattached keeps existing with a fresh view but misses every event. I plan to register in onViewCreated when useEventBus() is true. I check isRegistered first, because the first view creation may already be covered by existing registration code, and a second register call on the same subscriber makes EventBus throw. That also leaves the createdView == null branch untouched. Where registration happens today still needs a look.

The test in MyHouseTest opens MyResidentActivity and finds the CertifiedFragment. It detaches and reattaches it with commitNow so the change runs synchronously. Then it asserts that EventBus.getDefault().isRegistered(mine) is true, which pins down that a rebuilt view is subscribed again.